The Unit fields that the game screen reads are named in ways that hide what they do. The flag that marks computer-controlled players is called `dead`. The player's cash is `points`, coupons are `moveRange`, the portrait frame is `spriteX`, and knocked-out players show as `needsRefresh`. Land value, score and the goal bonus have similar names that say nothing. This makes the HUD, ranking and shop code hard to read, and it invites mistakes such as hiding widgets for "dead" units. I want names that match the board-game meaning of each field, with no change in behaviour.

The screen code checks `BattleState.focusUnit().dead` to decide whether to show the player-only prompts in scene 3 and scene 7. The class comment in BattleState says units with that flag are played by the computer, so the name is simply wrong. It does not mean a unit has died. The same problem runs through the rest of Unit. `points` is the cash shown in white or red in the four-row status panel and charged when land is bought. `moveRange` holds the coupons the shop spends: `questTargetIds` is subtracted from it and it is compared against 5 before rolling. `hits` controls whether the roll-pick help appears. `needsRefresh` makes a player unselectable and skipped when the rows are filled. `bonus`, `totalValue` and `premium` are really land value, final score and the "reached the goal" flag that `recalcValue` sets from `savedUnitIndex`.

The cause is only naming, but it misleads readers. Someone reading `!unit.dead` near `self.findById(33).setVisible(unit.dead)` would reasonably think widget 33 is a death marker, when it marks a CPU player. I want each field named for what it is: `computer`, `money`, `coupons`, `portrait`, `icon`, `rollPicks`, `eliminated`, `landValue`, `score`, `atGoal`. On BattleState, `savedUnitIndex` becomes `goalUnitIndex`, because `recalcValue` compares the team index against it to grant the 3000 bonus.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments already exist here and have not helped. Accessors would leave two names for every value across BattleState, Unit, the screen and the tests. Renaming the public fields directly keeps one name per concept, and every caller then reads the way the rules work. The Unit fields that this screen never touches, such as `width`, `facing`, `spriteY` and the counters like `kills`, get the same treatment in Unit so the class is consistent. Those are outside this file.

The rename must be exact and complete, because Java will not catch a missed reference in a comment. Some comments here still describe the old names, such as the "units that need a refresh" note and the "move points" note before the coupon check; they still need a look. The debug key handler adds 10000 to `money` and 1000 to `coupons`, and key 57 writes `goalUnitIndex` before `enterStateWith(5, 5)`. Those must keep targeting the same values. The bubble sort on `score` and the ranking rows that read `portrait` and `score` must stay as they are. The same holds for the skip loop in the status panel, which stops on a non-eliminated unit, on the focus unit, or once every unit has been tried.

Outside this file, BattleState's loading and setup code sets `computer`, `money`, and `kind` in place of `unitType`. Unit's own declarations and `recalcValue` change to match. Any other readers of these fields across the project still need checking, as do save/load routines that might depend on field order rather than name. Unit.load probably reads values positionally, which a rename does not affect, but that is worth confirming.

Tests should show that behaviour has not moved. TurnTest already covers this: a unit with `rollPicks = 1` picks its number and buys land for 1000 of `money`. Upgrading to levels 2 and 3 costs 2500 and 5000. Toll paths check both players' `money`. These tests should pass unchanged apart from the field names. It would also help to assert that `recalcValue` gives `score` equal to money plus land value plus 3000 only for the unit whose team equals `goalUnitIndex`.